Toast calls across the app pass raw numbers like 1 and 0 as the duration argument to ToastUtil.showToast. Readers cannot tell what those numbers mean. Callers should state the duration using Android's standard Toast length constants so the intent is obvious and consistent everywhere.

In the cheque transfer preview screen, the OTP result handling shows a failure toast and a success toast through ToastUtil.showToast. Both pass the literal 1 as the length argument. Other screens do the same with 1, and a few use 0. On Android, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so these literals already mean long and short. The numbers just hide that. I'm replacing each literal with the matching named constant and importing android.widget.Toast where it's missing. Behavior does not change: every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT.

The other option is to add named constants or an enum to ToastUtil itself. I'm not doing that, because it would duplicate the platform constants and widen the change into ToastUtil's signature. This same cleanup touches many other activities, so the remaining call sites still need a sweep to make sure no bare duration literal is left. There is no new logic here, so a compile check and a quick look at toast lengths should be enough.